The mail message type name and the send-message field names ("recipient", "sender", "subject", "text") are hard-coded as string literals wherever mail messages are built and read. Producers and consumers could drift apart through a typo. These names should be defined in one shared place that every side refers to.

Right now `ElnevelMailMessageFactory.createMessage` gets the type from the JMS message and compares it against the literal "send". On a match it hands off to `fDeserializer.deserializeSendMessage`. Otherwise it throws `ElnevelMessageCreationException`. The JSON deserializer pulls "recipient", "sender", "subject" and "text" out by literal keys as well. Whatever writes these messages probably repeats the same strings. A misspelling on either side would still compile and would only fail at runtime as an unknown type or a missing field. So I am moving the names into a public constants holder in the `elnevel.mail` package that both sides import, with no change to behaviour.

In the factory, only the comparison changes. It keeps calling `equals` on the constant with `type` as the argument, so a null type still falls through to the exception. The deserializer uses the matching field-name constants. The serializing side probably needs the same switch, and I still need to check that. A test should build a send message through the serializer, feed it through `createMessage`, and confirm that it gives back a `SendMessage` with recipient and sender not swapped. An unknown type should still raise the exception.